After the app syncs pre-orders from the server, the notification badge updates but the pre-orders list on screen does not. It keeps showing the old rows until the user leaves and reopens the screen. The list should show the freshly synced pre-orders straight away, matching the badge count.

Today SynchroniserCallback gets the server's pre-order list and stores it locally. It then posts a Runnable to the UI thread that only calls updateNotificationCount on MainAcivity. The fragment's adapter and its precommandes field still hold whatever was loaded before the sync. So the badge can say one pending pre-order while the RecyclerView is still empty or stale. The class comment also says only the notification count is refreshed.

I'll reload from fragment.dao.findAll() inside that same UI-thread Runnable, before the badge update. I'll assign the result to fragment.precommandes and hand it to adapter.setItems, so the field and the adapter stay in sync. Doing it in the same Runnable means it runs after the data is stored and on the main thread, as the adapter needs. I'll also update the class comment. A test should sync one pre-order and then wait for the list adapter to report one item with the badge showing "1".